The edit-device-name setting currently has only its private inner content: the name field inside padding. Nothing assembles the whole screen, so each caller would have to rebuild the back top bar, the success and failure banners, the no-connection error screen with retry, the "updating" spinner and the save-confirmation dialog. We want one stateless screen that draws all of these from values and callbacks the caller supplies. The name field's call also has to be brought in line with the input field's current parameters for value, hint and the keyboard Done action.

Right now the file holds a private class, EditDeviceNameContent, that implements a composable lambda over PaddingValues. It draws the name field with a focus requester, a MaxLengthFilter, an enabled flag, a cursor selection and a Done handler. That Done handler frees focus, clears the local focused flag and calls onSubmit. Because the class is private, nothing outside the file can host it. Nothing in this file assembles it into a full screen with a top bar, banners, an error state, progress or a confirmation step.

I'll add a public class that owns the whole screen layout and keeps no state of its own. It will take the banner colour and state, error, progress and dialog flags, a coroutine scope and callbacks, and build everything from those. I want to keep the name EditDeviceNameContent for the public screen, so the existing padding-content class becomes internal and is renamed EditDeviceNameContentLambda. That change also lets the screen pass it to Scaffold as content. I'm keeping the lambda-class pattern rather than turning it into a plain composable function, because the neighbouring pieces already follow it. BackTopBar is a class of the same kind, and it and DelayedCallback have to become internal so the screen can reach them. BannerFlashLambda is used for the failure path, and I still need to check that its visibility allows that and that it behaves like DelayedCallback: flashStep first, then the ready callback after the delay.

Layering relies on Box stacking its children in call order. The Scaffold goes first, then the positive and negative banners, then the error screen, then the spinner, then the dialog, so the dialog ends up topmost. If progress and the dialog are both on, the dialog covers the spinner. That is acceptable, but it's worth stating in a comment. Banner visibility comes from a single enum, with NO_BANNER, BANNER_SUCCESS and BANNER_FAILURE, so at most one banner can show and NO_BANNER shows neither. Both banners share the colour and the dismiss callback.

The retry paths launch inside the caller's CoroutineScope and return immediately. The primary button goes through DelayedCallback to onSuccessReady. The close action goes through BannerFlashLambda to onFailureReady. If the caller cancels the scope mid-delay, the ready callback is dropped. I'll document that in the kdoc rather than try to guard against it, because the scope's lifetime is the caller's choice. I'm putting these two launchers in a companion object so they can be exercised without composition.

Separately, the name field call now passes value instead of text, hint instead of overlappingLabel, and a KeyboardActions with onDone instead of imeActionDone. I'm aligning it with the input field's current signature, and that still needs confirming against the design library. The body of the Done action stays the same: freeFocus, focused set to false, then onSubmit. Any call sites that referred to the old private class by name, and the new string resources the screen uses, need a look too.

Tests should pin down several behaviours. Each banner should appear only for its matching BannerState, and neither should appear for NO_BANNER. The error screen, spinner and dialog should appear only when their flags are true. In the dialog, Save should call onDialogConfirm, and both Cancel and dismissing should call onDialogDismiss. On the coroutine side, with a test dispatcher, launchSuccessFlash should call flashStep at once and onSuccessReady after the delay. launchFailureFlash should do the same with onFailureReady. Cancelling the scope before the delay ends should suppress the ready callback. Finally, pressing Done on the keyboard should still clear focus and submit.